The auth helper hands out the user's tags through several differently named accessors, and callers key shared tags by a user id. The tag-history screen should get owned tags through the auth helper's single database accessor and identify the current user by email, like the rest of the app. Otherwise its shared-tag lookup key could drift from the other screens and a different tag is obtained.

Today this activity gets an owned tag through getAuthHelper().getTagModels().getTagModel(airPairId, false). It does this in two places: when a clear of the history is confirmed, where it calls reconnect() on the tag, and in the non-sharee read path, where it sets the toggle listener. For the sharee path it builds the key "SHARE::<airPairId>::<uid>" with uid taken from getUserId(). Other callers are moving to one accessor, getDatabase(), with getTag(airPair, flag) and getProperty, and to getEmail() for the user part of keys. Those callers include the share screen, the Bluetooth helper and the SOS dialog. If this screen keeps the old calls, it either stops compiling or builds a sharee key that no longer matches what BluetoothHelper and SosDialog pass to ShareeTag.obtainTag. That would silently create a separate ShareeTag.

So I switch both tag lookups to getDatabase().getTag(airPairId, false) and keep the false flag exactly as it is. I also take uid from getEmail(), so the key format stays "SHARE::…::…" and only the identity value changes, the same way everywhere. A test should check that the sharee tag obtained here is the same instance the Bluetooth helper iterates for that airpair. It should also check that confirming a clear still calls reconnect on the owned tag and empties the list.